The emulator-check test only covers the "not an emulator" answer. It never checks that a Unity `requestIsEmulator` call gets `isEmulator: true` when the device's build reports an emulator. That half of the bridge behaviour needs a test too, so a module that always answers false would be caught.

Right now `requestIsEmulatorAnswersFromTheSecurityModule` sets up `SdkInterfaceActivity` and sends `requestIsEmulator` through `UNBridge.handleMsgFromUnity`. It then asserts that the answer's `data` is `{"isEmulator":false}`. Robolectric's default build values don't look like an emulator, so only the negative path is covered. I'll keep that first check, folded into one assertion, and then switch the build identity within the same test. `ShadowBuild.setFingerprint` takes a fingerprint of the kind an emulator image reports. After that I send the same request again and expect `{"isEmulator":true}`. That avoids a separate test with its own setup. ShadowBuild values are probably reset between tests by Robolectric, so the change shouldn't leak into other tests.

Two things need a look before I rely on this. First, the security module may cache its answer after the first call. If it does, the second request would still say false and I'd need a fresh instance or a separate test. Second, `awaitAnswer` has to return the second reply rather than a stale copy of the first. The test should pin down that the answer actually follows the current build fingerprint.